The "clean cache" page's image clean does not work when no program covers need to be kept. Only the in-memory image cache is emptied, so Glide's disk cache stays full. When covers are kept, the clean can also crash its worker thread. Both cases should end with the disk cache emptied (kept covers aside) and no crash.

In `cleanImageCache` the background thread first clears the memory cache. It then only goes down the keep-and-restore path when `set` is non-empty. When `set` is null or empty nothing else happens, so files under Glide's photo cache dir survive. The simplest fix is an else branch that calls `Glide.get(...).clearDiskCache()`. We are already inside a started `Thread`, which is what that call requires. I could instead push an empty set through the `parseFile` path. That path copies the journal and counts finished items against a list size, so probably it would never reach its own cleanup with nothing to process. A direct clear is clearer. The comment above the branch needs to describe the new behaviour.

The second problem shows up with covers to keep. After `FileUtils.delFolder` removes the temp folder, the logging calls `cacheFile.listFiles().size` and `tempFileDir.list().size`. On a missing directory those return null, and the unchecked platform type throws an NPE in the thread. I make both null-safe with `?.size`, so the logs print null.

A test should cover both cases. With no kept covers, a file in `Glide.getPhotoCacheDir` disappears. With a kept cover in the URL cache and a journal present, the cached file and `temp_image_cache` are both gone. No uncaught exception should be raised in either case.